Two branches of TaskRunnable make assumptions that are too narrow. One sizes a container's first child from the device width without any context. The other branch, for task type 10, casts its target to FrameLayout and crashes when the target is any other view. Both should work for any view and measure against that view's own context.

In the branch that resizes the first child of localContainer, the width is ViewUtils.getDeviceWidth() minus leftViewWidth and offset. That call takes no context. Other files still call context-free helpers such as ViewUtils.dpToPx, but I plan to pass view.context. The width then comes from the window the child actually lives in. I still need to check that a getDeviceWidth overload taking a Context exists, and whether other callers of the no-argument form should move too.

Task type 10 casts target to FrameLayout, but the body only uses ResourceUtils.getDimension and ViewUtils.clipToRoundedCorners(0, dimen16, this). Nothing there needs FrameLayout. Callers probably now hand over other view types, because layouts are changing elsewhere, for example the MediaContainerBinding fields that move to BMediaView and BContainer. Widening the cast to View avoids a ClassCastException. A non-View target would still throw. A test should run type 10 with a plain non-FrameLayout View and check that rounded clipping is applied. It should also check the child width against the context-based device width.